The view binding classes look up their required views through `butterknife.c.c_2.d`, whose name says nothing about what it does. That makes the binders hard to read and to maintain. They should use Butter Knife's standard `Utils.findRequiredViewAsType` helper and behave the same as before.

Right now `PosterFragment_ViewBinding` imports `butterknife.c.c_2` and assigns `mPosterImg` and `mPosterSave` through `c_2.d(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description string and the expected class. That is the same shape as `butterknife.internal.Utils.findRequiredViewAsType`. It is unclear why the opaque name is used, and I would rather depend on the documented helper, which probably finds the view, fails loudly using the description when it is missing, and casts it to the given type. I still need to confirm that `c_2.d` and `Utils.findRequiredViewAsType` match in behaviour.

I'm changing only the import and the call target. The ids, description strings and classes stay as they are, so error messages still name the field. The same swap is needed in every other `_ViewBinding` class that uses `c_2.d`, such as `AlmeraCoinResultActivity`, `SearchActivity` and `SelectManagerActivity`, so that nothing still imports `butterknife.c`. A test should check that binding against a layout sets both fields with the right types, and that a missing view fails with a message naming `mPosterImg`.